When the custom-sounds detector starts its graph, the initial reference embeddings are not taken from the user's stored sounds. The detector should seed the graph with the feature update's labels and embeddings, so saved custom sounds are recognised right from startup.

Today the detector picks the first model update that passes the kind-3 filter. That filter lets every value through, so the chosen update can be of any kind. It then reads `kindCase`/`kind` as a `ServerModelContent`, and falls back to its default instance otherwise. So the bytes placed under "initial_ref_embeddings" can be an empty default, or a message that is not the embeddings at all. The stored sounds' labels and embeddings live in the feature update, which is case 2 under the oneof names that the model manager writes with (`updateCase`/`update`). I want to read exactly that, as a `FeatureModelUpdate`. `ModelUpdate` probably has to expose those fields, and that still needs a look.

Fixing only the cast is not enough. With a permissive filter, `findFirst` could still land on a non-feature update and produce default bytes. So I also make `ModelUpdatePredicate` kind 3 accept only `updateCase == 2`. That makes the default-instance fallback a guard that should not normally be reached. When no feature update exists, the code still sends an empty byte array. A test should check three cases. First, when a non-feature update comes before a feature update, the feature update's bytes are the ones used. Second, when no feature update is present, the value is an empty array. Third, the predicate rejects every other case.